The store-menu adapter still reaches the menu adapter through an `instance` accessor. The menu adapter is moving to the same singleton style as the other GraphQL adapters, so this call site no longer compiles. A null or present `store` should still parse and serialise as before.

StoreAdapter2 reads the `store` field with MenuV2Adapter.instance.obj().nullable() and writes it back with the same chain. The other adapters in this package are moving off the app.graphql.support helpers to Apollo's own adapters, and they use their helpers directly as singletons (IntAdapter, NullableStringAdapter, DayHourAdapter.obj()). MenuV2Adapter is probably now declared as an object in the same way, so the `.instance` hop is gone. The smallest fix is to call MenuV2Adapter.obj() directly in both fromJson and toJson. I won't reshape StoreAdapter2 itself: its private constructor and companion object stay as they are.

The nullable() wrapper has to stay on both sides. A null store must still reach Data without an error, and writing must emit null for it. A test should round-trip a response with "store": null and one with a populated store, and check that fromJson and toJson agree. I'll also check any other callers of MenuV2Adapter.instance.